Today any page shown in the in-app web view can read the current login token through the script bridge, including pages on a different host reached by navigating away from the opened address. The token should only go to pages on the host the view was opened with; other pages should get nothing.

Right now `getToken` in `WebJsBridge` returns `BradenoCommUtil.getToken()` to every caller, whatever page is loaded. The bridge already keeps the opened address in `url`, so I can compare its host with the host of the page currently loaded. The catch is that script calls into a `@JavascriptInterface` method arrive off the main thread, while `webView.getUrl()` has to be read on the main thread. So I wrap that read in a `FutureTask`, post it through `handler` (probably tied to the main looper), and block on `get()`. I read the live address each time rather than keeping my own record of navigations, which could fall out of step with the view. Hosts are compared with `TextUtils.equals`. Any failure, such as a null address or an exception while waiting, ends in the catch, and the method returns null.

A test should open the H5 activity on a known page and reach the bridge. It should call `getToken` from a separate thread while the main looper keeps idling, the way page script would, so the posted read can run. It checks that the logged-in token comes back. Then it loads a page on another host and checks that the result is null.